In the discovery feed's hot list, tapping a practice test should open the practice screen for that exact test, just as tapping a course already opens its course detail. Users need to reach the practice they picked, and a test should guard that this keeps working.

The discovery feed test already taps a hot item and checks that `CourseDetail` starts with the serialized `Course` whose id is 101. Practice entries in the same hot list have no such check. So I cannot be sure a practice tap starts the right screen, or that it passes the id the practice screen needs. The practice screen reads its test id from an int extra keyed on `MyPractiseActivity`'s practise-id key. If that extra is missing or wrong, the screen opens on nothing useful.

I will extend the existing test rather than write a separate one. It already has the activity built and the feed loaded. After the course tap, it taps `lt_hot_item_2` and reads the next started intent. It then asserts that the practise-id extra is 105, with -1 as the default so a missing extra fails. Probably the feed fixture needs a practice entry with id 105 in that slot; I still need to check that. The click handler may also need to branch on the resource type and build this intent.